Several places in the ad SDK use cryptic local and parameter names such as `ts`, `pa`, `la`, `typess`, `ss`, `filesile`, `TWO` and `msg1`. These names make the code hard to read and review. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In `ChildView.getInstance` the parameters `ts` and `pa` are assigned straight into the statics `mzBanner` and `parmes`. Nothing in the parameter names says that one is a `BannerView` holder and the other is post parameters. Inside `getView`, the apk branch splits the url into `la` and passes the last segment to `constant.getCPInfo`. I'll rename these to `banner`, `postParams` and `parts`. These are purely local and parameter renames, so callers don't change: Java binds arguments by position. I'm leaving the static field names such as `parmes` alone, because other code probably references them and renaming fields is a wider change.

The same cleanup applies elsewhere: `typess` becomes `style` in `JsonImpl.jsonGetData`, `ss` becomes `count`, `filesile` becomes `savedFile` or `movieFile`, `TWO` becomes `count`, and `msg1` becomes `msg`. Each rename has to cover every use in its scope so nothing breaks. In `ImgTools` the separate `msg` declarations sit in different blocks, so they don't collide. Because logic is untouched, a compile check plus the existing behaviour is enough. If there are tests, they should show that `getCPInfo` still receives the final url segment and that the `_QP` and `_BANNER` suffixes still follow a style of 4 or 3.